The backup screen still casts the result of every `findViewById` lookup to its view type: the action bar title, the wallpaper and settings checkboxes, the title input, the preview image, and the launcher root and wallpaper views. Since the framework's lookup is generic, these casts are redundant. They add noise and draw lint and IDE warnings that bury the warnings that matter. Please clean the activity up so these lookups no longer carry the explicit casts. Behaviour must stay exactly the same, including how a locked wallpaper disables and clears its checkbox.

Today the activity does every view lookup except `backUpView` with an explicit cast. `(TextView) customView.findViewById(R.id.title)` is one. The wallpaper checkbox, the title `EditText` and the preview `ImageView` are cast the same way. So are the `LauncherRootView` and `OffsetImageView` fetched from the launcher, and the settings and homescreen checkboxes inside `createBackup`. In the current SDK, `findViewById` returns a generic `T extends View`. The compiler infers the type from the assignment target, so every one of these casts only restates what the declaration already says.

The fix is to drop the casts and leave the declared types alone. The generic method then resolves to the declared type. The runtime check also stays the same, because with an inferred `T` the compiler still emits a checkcast at the assignment. A wrong layout id would therefore still fail with a `ClassCastException` at the same place. I could instead widen the fields and locals to `View` and cast at each use, but that moves the noise around rather than removing it and loses the specific types. An explicit type witness at each call is just as verbose. Relying on the assignment-target inference is the cleanest way and matches how the framework intends the API to be used.

There is one edge case to watch. Inference only works where there is an assignment target. A bare `findViewById(...)` used inside an expression, such as a method call on its result, would need a target type or a cast. Every lookup I'm touching is a plain assignment to a typed local or field, so that doesn't arise. `backUpView` is already a `View` and needs nothing. `launcher.findViewById` and `launcherRootView.findViewById` go through the `Activity` and `View` overloads, which are both generic in the current SDK, so they infer the same way. This probably needs compileSdk 26 or later, and I expect the project already builds against that, but it's worth a check. Nothing outside this file has to change.

There is no new behaviour to test. What a test or a quick manual run should confirm is that the backup screen still inflates, that the checkbox is disabled and unchecked when `WallpaperUtils.isWallpaperLocked` reports true, that the apply button tracks the title text, and that `createBackup` still reads the settings and homescreen checkboxes correctly.